On the yellow-pages list screen, pulling up to load more bumps the page counter before the request goes out. If that request fails or comes back with nothing, the counter still moves on, and the next pull-up skips a page or keeps climbing past the end of the data. The counter should only advance once a pull-up actually brings back rows, so paging stays in step with what is loaded.

Right now onPullUpToRefresh increments page first and then asks getYellowPageList for that page with GetUrlMode.PULL_UP. The increment does not depend on the result. A failed call or an empty list still leaves page one higher, so the next pull-up asks for a page past the one that was never loaded. Each pull-up at the end of the data also pushes the counter further out.

I want the request to ask for page + 1 and to leave page alone. The counter should advance only in the pull-up success path, and only when the result holds rows. The presenter field is already built inline with this, so the least intrusive hook is an anonymous subclass of YellowPageListPresenter that overrides onPullUpSuccess. It checks whether the returned list is empty, bumps page if it is not, and then calls super so the activity's normal handling still runs. I am assuming the payload is an ArrayList, which is probably the case for this endpoint but still needs checking. I should also look at whether pull-down refresh resets page to 1 elsewhere. A test should cover three cases: pull-up success with rows moves page by one, an empty result leaves it unchanged, and a failure leaves it unchanged.